Several pair DAO methods have names that say the opposite of what their queries return. getAll returns only pairs that have activated eggs but no hatched count yet. getActivePairs returns pairs that have hatched eggs but no ring alarm. getHatchedPairs returns pairs with no activated egg count. getActiveLive returns every row, deleted ones included. Readers of the daily reminder code are already misled: one comment there claims a step scans every pair. Each method should be named for what it returns, with no change to which rows come back.

The DAO queries are correct. Only their names are wrong. getAll selects rows where HATCHED_EGGS is null, ACTIVATED_EGGS != 0 and STATE != 3. getActivePairs selects rows where WEARING_RING_ALARM = 0, HATCHED_EGGS != 0 and STATE != 3. getHatchedPairs selects rows where ACTIVATED_EGGS is null and STATE != 3. getActiveLive has no filter and returns every row, and getAllLive is the one that drops STATE 3, so those two names read backwards. DailyWorker uses the three list methods, one per reminder step. Its comment for the hatched step says the step reads every pair unfiltered, which is false.

I rename by purpose rather than change the queries to match the old names. Changing the queries would change which pairs trigger reminders, and that would be a behaviour change disguised as a cleanup. Each list method becomes a name that says what the pair is waiting for: getPairsAwaitingActivatedEggs, getPairsAwaitingHatchedEggs and getPairsAwaitingRings. getActiveLive becomes getPairsLive. I keep getAllLive as it is, because its name already fits. The SQL text stays the same in both the interface and the implementation class, so the table does not change and needs no migration.

Several places have to change together. The interface declarations and the overrides in the implementation class must match. The implementation's comments that name these methods must be updated: the note about NULL versus 0 in the insert binding, and the getAllLive comment that points to getActiveLive. DailyWorker's three call sites change, and the wrong comment there gets replaced with an accurate one. PairViewModel.getPairs switches to getPairsLive. The view model also has its own getPairsLive, which probably wraps getAllLive and leaves out STATE 3. That shared name is worth a second look so its doc comment still reads correctly. Any other callers of the old names still need checking.

Tests should pin down that behaviour does not change. For each list method, seed rows where the egg counts are NULL, 0 and non-zero, include some with STATE 3, and include one with the ring alarm set. Then assert the exact set that comes back. NULL must stay distinct from 0, since a NULL count never passes "!= 0". Results must also come back ordered by ADDED_DATE. getPairsLive should include STATE 3 rows, and getAllLive should not.